When the appointments screen restores its saved view mode, selected date and status filter, it applies them unchecked. A stale tab, an out-of-range date or a cancelled-only filter can come back. Restored filters should be normalized the same way as the screen's initial defaults.

Right now `restoreAppointmentFilters` copies "appts-view", "appts-day" and "appts-status" out of `AdminMem` straight into the three states and stops there. Whatever was saved last comes back as-is. That can be a range tab other than day or all, a date far from today, or a cancelled status filter. The screen's first-run checks handle exactly these cases, but the restore path skips them.

Those checks already live in mode 2 of `ContactSyncCoroutine`. It turns any tab other than day or all into day, sets the date to tomorrow for the tomorrow tab and today otherwise, keeps the date within -60..+180 days, and drops a cancelled filter. I would rather reuse that than write a second copy that can drift. So I run it synchronously with `invokeSuspend(Unit)` right after the restore, wrapping each `MutableState` in `HeldState` so it fits the holder type. The null argument probably fills the unused slot; I still need to check the constructor order.

That mode reads `AdminAppointmentsScreenKt.tabs` and uses `Unit.a`, so the coroutine needs adjusting alongside this. Tests should cover four cases. A saved "tomorrow" tab restores as day with tomorrow's date. A date outside the window gets reset. A cancelled status gets cleared. Valid saved values survive.